The bulk ticket sale presentation is dropping the tracker-based reducer wiring and will call each update reducer directly with the model and the message. The smart pricing takeover reducer cannot be called that way, and its tracking call no longer matches the tracker effects' parameter names.

Today UserTappedSmartPricingTakeoverUpdateReducer only inherits from UpdateReducer. Impl takes the state and message and returns the state unchanged, paired with trackerEffects.trackSmartPricingTakeoverClick. That call passes args, action = message.action, and prices from smartPricingAnalyticsPrices(0). The presentation is moving to a plain (model, message) call, as the sibling reducers are, so I declare an operator invoke on the interface that takes BulkTicketSaleModel and UserTappedSmartPricingTakeover. It returns a pair with a nullable Effect, which matches what Impl already returns. I declare it on the interface rather than in the presentation so that every caller and test double sees the same entry point.

The tracker effects now name that argument itemType, as trackPriceInteraction does elsewhere. I pass message.action under the new name, and the value does not change. Impl still names its first parameter state while the interface says model. That only matters if a caller uses named arguments, so I should check for any. A test should pin down that the model comes back untouched and that the tracking effect gets the same args, the message's action as itemType, and the prices taken from index 0.